DlfTokenClient is full of explicit casts that add nothing. It casts the meta-token provider's result to DlfMetaToken, and it casts the table and database parameter lookups for databaseUuid and tableUuid to String. Other classes have the same pattern, such as the Jindo file-status call and TableApiV2. The casts hide the real types and make the code noisier. They should go, and behaviour should stay exactly the same.

Right now getMetaToken builds a DlfAuthContext and returns the result of getInitiatorMetaTokenProvider().getCredentials(...) with an explicit cast to DlfMetaToken. The resource lookup reads "databaseUuid" and "tableUuid" out of table.getParameters() and database.getParameters() with casts to String. These casts only compile away cleanly if the provider's getCredentials is typed through its type parameter and getParameters() returns a String-valued map. If either of those is still raw, dropping the cast will break compilation. So I should first confirm the provider's generic signature and the parameter map types on Table and Database, and probably tighten them if they are raw. The same holds for callWithOptions in TableApiV2 and for the magic file-length map used by the Jindo call, which are being cleaned up alongside this.

Runtime behaviour should not change. If a provider returns some other token type, the implicit cast from erasure still throws ClassCastException at the return, so I am updating the comment to say the cast now happens through the type parameter. A missing parameter key still yields null. Tests should check that a provider returning the wrong token type still fails with ClassCastException, and that absent uuid parameters still come back null in the built DlfInnerResource.